On the router's 2.4G channel settings page, a failed channel read leaves the user with no row chosen. Tapping Save at that point must not leave the page or send any channel to the router. The page must stay put with no row chosen, and this case needs test coverage so it cannot regress.

The existing tests in RouterAdvancedSettingsTest cover the happy paths, such as picking the 5G bandwidth, but none cover what Save does after the channel read has failed. If the router answers without its "2.4G" channel, the page shows the settings_get_channel_failed toast and no row is selected. After that, I can't say from the test alone what the save handler does with a selection of -1. It might treat -1 as an index, close the page, or send a bogus value to the fake router. The screen code still needs a look, and it may need a guard so that Save with no selection does nothing.

I'll pin this down with a test. It removes "2.4G" from router.channel, opens the channel page, and waits for the failure toast. Then it clicks saveButton and advances HostEnvironment by zero so any posted work runs. It asserts that selected(settings) is still -1 and that router.channel.get("2.4G") is still null. That proves the page kept its state and nothing was written to the router.